The user profile store tests each carry their own copy of the same put/get/delete scenario. The HTTP blob tests, the memcached test and the Cassandra column test have drifted apart. Some check only the "name" attribute, while the Cassandra one compares whole attribute maps with different values. Every store should run one shared scenario that compares full attribute maps, so all stores are held to the same contract and a fix to the check applies everywhere at once.

In the HTTP blob test, putGetDelete writes profiles "u1" and "u2", each with a single "name" attribute. It reads "u1" back and checks only the id and the "name" value. It then checks that "u3" is null, deletes "u1" and confirms it is gone, and checks "u2"'s name. Both restEhcacheProfileStore and ehBaseProfileStore call it. The memcached test inlines the same steps. The Cassandra test has its own variant, with "city" and "lang" on u1 and a different city on u2, and it compares whole attribute maps. So a store that drops or mangles a second attribute would pass the name-only versions.

I'll move one scenario into a shared check class in the com.mironix.nosql.dao package. It takes a UserProfileDao, builds each profile with both "name" and "city", and compares entire attribute maps for u1 and for u2 after the delete. Because a single helper builds the profiles, the expected map is simply a fresh profile built for the same id, so the values cannot drift between put and assert. A base test class is another option, but these tests differ in setup: the HTTP test has a server, memcached starts a daemon and stops it in a try/finally, and Cassandra needs a keyspace. A static call fits all three without changing how they start up.

With that in place, each test keeps only its own setup and passes its DAO in. The static Assert and UserProfile imports go away where they are no longer used. The Cassandra test loses its "lang" and "Rome" values, and it now also checks u2 after the delete. The two-attribute round trip now has to pass on every store, so the properties-based mapping probably needs a look to confirm it preserves more than one key.